The `serialize` method in `ObjectSerializer` wraps its whole body in a catch-all block that only rethrows what it catches. This adds noise and compiles only where Java's precise-rethrow rule applies. The method should read plainly, with the same results and the same `IOException` contract.

Right now `serialize` returns "" for a null argument. Otherwise it writes the object through an `ObjectOutputStream` into a `ByteArrayOutputStream`, closes the stream and returns `encodeBytes` of the bytes, all inside a try that catches `Exception` and throws it again. That catch adds no handling. It compiles against the method's `throws IOException` only because precise rethrow narrows `e` to what the try block can throw, which needs Java 7 language rules. At an older source level this probably fails, and either way it misleads readers into thinking something is being handled.

I'm removing the try/catch and leaving the body as it is, rather than wrapping the error in an `IOException` or logging it. Every checked exception here is already an `IOException`, and unchecked ones pass through unchanged, so callers see no difference. I'll leave `deserialize` alone in this change.

A test should check three things:
- A round trip through `serialize` and `deserialize` gives back an equal object.
- A null argument gives "".
- An object holding a non-serializable field makes `serialize` throw an `IOException`, since `NotSerializableException` is a subclass of `IOException`.